The Monte Carlo integration tests still put explicit downcasts on the results of entity service lookups and creates, for example (ProjectEO), (CalendarEO) and (MonteCarloSettingsEO). These casts now look redundant: the entity service appears to hand back the type named by the class argument. That premise still needs confirming against the service interface. The cast noise makes the tests harder to read and keeps them tied to an older untyped style. The tests should read cleanly without the casts and behave exactly as before.

In this test, setup updates the calendar and then re-reads it with findObject, creates the project with createObject, and creates the MonteCarloSettingsEO the same way. Each result is cast to the entity type even though the class literal passed in already names that type. The same pattern repeats across the sibling Monte Carlo tests: the project-creation helper, the schedule-log test and the in-progress-activities test. Those cover WorkspaceEO, ProjectEO, ActivityEO and CalendarEO lookups as well.

The casts only compile away if findObject and createObject are generic in the class argument, probably a signature like <T> T findObject(Class<T>, id). I still need to confirm that on the entity service interface before touching the callers. If the service is not yet typed, dropping the casts breaks compilation. In that case the service signature has to change first, and any implementations or mocks of it would need a look too.

Given a typed service, the simplest fix is to delete the casts at each call site, in this file and the sibling tests, and change nothing else. I won't add a local helper or wrapper. Runtime behaviour is the same, since erasure still inserts the cast, so no assertions change. Plain updateObject calls whose result is not assigned stay as they are. The check is that the test module compiles without unchecked warnings at these sites and that the Monte Carlo integration tests still pass as before.